Contacts whose stored numbers contain spaces, such as "138-0000 1111", do not load cleanly. The normalizer rejects spaces, and the loader strips them only after normalizing. Such contacts should come out with the plain digits "13800001111" like any other.

Separately, each contact carries its name spellings twice: the loader fills the numbered name parts, while the clearly named pinyin, pinyin initials and pinyin-to-number fields go unfilled. Each contact should carry its spellings once, under the clear names, so search and dial matching read consistent data.

Right now the loader passes the raw phone string to `CallRecordUtil.baseManager.normalizePhoneNumber` and strips dashes and spaces from the result afterwards. The normalizer rejects spaces, so a number written with spaces fails before that cleanup ever runs. The fix is to remove spaces from `phone` before normalizing. I keep the later dash and space stripping, so "138-0000 1111" still ends as "13800001111" whatever the normalizer leaves behind. The second branch, which assigns `phone` directly without normalizing, does not have this problem, and I leave its number handling as it is.

The name data is the other problem. `strArray` holds the spellings the loader computes. Index 0 goes to `namePart0`. Index 1 goes to `namePart1`, index 2 to `namePart2` and index 3 to `namePart3`. Judging by how they are used, those three are the pinyin initials, the full pinyin (which `getAlpha` also reads for `sortKey`) and the pinyin-to-number form. Meanwhile `pinyin`, `pinyinInitials` and `pinyinToNumber` on `KcContactItem` stay empty from this loader, probably leaving other readers without data. I write the values into the named fields and drop `namePart1` to `namePart3` from the item altogether. I keep `namePart0`, since index 0 has no named counterpart. Removing the fields instead of keeping both avoids the two copies drifting apart again.

Anything still reading the removed fields has to move over. `DialMatchFilter`'s spelling list should keep `name`, `pinyin`, `pinyinInitials`, `namePart0` and `sortKey` without the old parts. The Parcelable code and any other readers still need a look. A test should load a contact stored as "138-0000 1111" and expect "13800001111". It should also check that `pinyin`, `pinyinInitials` and `pinyinToNumber` come from the name, and that dial matching on them still finds the contact.